In the timeline adapters, the news-item click handler captures the item's id under the unclear name `iddd`, and the list adapter also copies it into a second local `idd`. I want clearer, consistent naming so the id passed to the media viewer is obvious and easier to maintain.

In `TimelineRecyclerAdapter`'s news-item branch, I read the integer "id" from the payload into a final local `iddd`. The click listener captures it and puts it as the "id" extra on the intent that opens the media view with frommedialibrary false. The behaviour is fine, but the name says nothing. In the older `timelineadapter` the same value goes into a non-final `iddd` and is copied to a final `idd` just so the anonymous listener can capture it. That is the same value under two vague names.

I'm renaming it to `newsid` in both adapters. In `timelineadapter` I'll make it final at declaration so the `idd` copy can go. Nothing changes at runtime: the same payload key is read and the same intent extra is sent. I'm also tidying nearby magic numbers there, for example comparing `typeid` to `FEED_TYPE_INSTAGRAM` instead of 11. The value of that constant still needs checking before I rely on it. A test has to confirm that clicking a news item still puts the payload id under "id", and that the `FEED_TYPE_INSTAGRAM` checks still match a `typeid` of 11.